The privacy settings screen no longer builds against the code it calls. Its call sites use names that the marketing option model, the alert dialog's bind call and the view model's privacy and terms URLs probably no longer have. Sibling screens such as the marketing option activity have the same mismatch. I want these call sites to use the current API names so the module compiles again. Nothing users see should change: the marketing toggles, the error dialog and the privacy and terms web links must behave exactly as they do today.

In SettingPrivacyFragment, the activity result handler reads three boolean extras: "isCheckEmail", "isCheckSMS" and "isCheckNotification". It writes them onto registerMarketingOptionModel through checkEmail, checkSMS and checkNotification. The Failure event opens an AppAlertDialog with onBind, passing desc and btnText1. The privacy and terms cards pass viewModel.urlPrivacy and viewModel.urlTerm to WebViewActivity.newIntent. These names probably no longer match their declarations. The model's flags now seem to be isCheckEmail, isCheckSMS and isCheckNotification. onBind seems to take content and positive. The URLs seem to be exposed through getUrlPrivacy() and getUrlTerm() instead of properties. I should confirm each of these against the declarations before editing.

The fix is to rename at the call sites, not to bring back the old names with aliases or overloads on the model, dialog or view model. Other callers still use the old names as well. In the marketing activity, info becomes content, buttonPositiveInfo becomes positive, and onPositiveClick becomes positiveCallback. In the view model, the createProfileUrl arguments become token, appId and timeStamp. Keeping two spellings would split the API. Those files need the same renames. Before I finish, I should search the project for any other uses of the old dialog parameters.

The semantics must not change. The extra keys stay the same, and getBooleanExtra keeps its false default, so an option the result leaves out is still switched off, as the comment says. The dialog keeps the same title, message and OK text. Each card must still open its own URL with the same title string. The main check is that the project compiles. Beyond that, a test should confirm that a returned result sets all three flags, including the case where an extra is missing. A UI check should confirm that the failure dialog shows the resolved message, and that each card opens the right page.